The QR-scan code submission handles its own errors and results inline, copying what the shared error handler and result emitter do, because those shared pieces could not be built before. They can be used now, so submission should use them, keeping one behaviour across screens.

Right now, submitCode runs getDiscountInfoUseCase with sessionId and the barcode. Its catch logs the error through Checks.logger(null) and sets scanResultFlow to Failure(it). Its collect sets scanResultFlow to Done(it). The comment says this copies ErrorHandler's kind 13 only because app/account2 was not built yet. Other screens are moving to ErrorHandler and ResultEmitter in the same way, so I plan to pass ErrorHandler(this, null, 13) to catch and ResultEmitter(this, 16) to collect, and drop the Done, Failure and Checks imports. I keep the existing handler kinds rather than adding new ones.

I still need to confirm two things. ErrorHandler's kind 13 must compile, because the onboarding code notes that kind 7 does not. It must also log the error and set Failure on a ScanQrViewModel owner. ResultEmitter's kind 16 probably writes Done into scanResultFlow, but I need to check it. The step that sets the state to Idle after the flow finishes stays as it is. A test should pin down the order of scanResultFlow values in two cases: a thrown error should give a logged Failure and then Idle, and a success should give Done and then Idle, the same as today.